On Android 7.0 and newer, applying a double wallpaper does not reliably give the home screen and the lock screen their own pictures. The home image is applied to both screens, so the lock screen can end up showing the home picture instead of its paired lock image, depending on which download finishes last. The double wallpaper screen should set only the home screen for the home image and only the lock screen for the lock image. The screen must also keep compiling against the project's current wallpaper-pair model and ad-policy helper, which now live elsewhere.

Today `DoubleWallpaperActivity` builds its list from the two parallel URL lists in `WallpaperUrls.listDoubleWallpapers(1)` and `(2)`. When the user picks a pair, `onWallpaperSelected` turns off `SET_AUTO_WALL_CHANGER` through `AdPolicy` and starts the progress animation. It then fires two Glide bitmap loads, one for the home image and one for the lock image, and each result goes into the wallpaper-setting method with a `forHome` flag. For the lock case on API N and up, that method already calls `setBitmap(wallpaper, null, true, WallpaperManager.FLAG_LOCK)`. For the home case it calls plain `setBitmap(wallpaper)`. On N and up that call writes both the system and the lock wallpaper. The two Glide loads race each other, so if the home bitmap arrives after the lock bitmap, the lock screen is overwritten with the home picture. That is the bug.

The fix is to make the home branch symmetric with the lock branch. On `Build.VERSION_CODES.N` and above I call `setBitmap(wallpaper, null, true, WallpaperManager.FLAG_SYSTEM)`. Below N I keep plain `setBitmap`, because the flag overload does not exist there and older devices have no separate lock wallpaper anyway. I am not trying to serialise the two loads, for example by chaining the lock load after the home one. Once each call targets only its own screen, the order no longer matters, and chaining would slow the apply down for nothing. The lock branch also checks `wallpaper != null`, while the home branch does not. I am leaving that check as it is for now and will probably look at what a null bitmap does there separately.

The other part is keeping this screen in step with the relocated types. `AdPolicy` now lives in `app.wallpaper.util`, which the new tests also import. The old pair class in `app.wallpaper.ui.model` is replaced by `DoubleWallpaperItem` in `app.model`. `app.url.WallpaperItem` is a different class used by the 4D live wallpaper service, so I must not mix the two up. The pair type's accessors are `getFullUrl` and `getThumbUrl`. Those names are unclear for a home/lock pair, so I need to confirm that the first constructor argument, taken from list 1, comes back from `getFullUrl` and feeds the home load, and that list 2 comes back from `getThumbUrl` and feeds the lock load. Otherwise the two screens would be swapped. `wallpaperList`, `loadWallpapers` and `onWallpaperSelected` switch to the new type.

Elsewhere, `WallpaperPagerAdapter.WallpaperSelectListener` has to declare `onWallpaperSelected(DoubleWallpaperItem)`, and the adapter has to hold and pass that type, or this class will not compile. Any other callers of the old model or the old `AdPolicy` package probably need the same update.

A Robolectric test at API N or above should select a pair and let both loads complete. It should then assert that the system wallpaper and the lock wallpaper are different bitmaps, and that each matches its own URL's image, ideally with the home load finishing last. It should also check that `SET_AUTO_WALL_CHANGER` reads false afterwards.